The controller helpers override getKeysOfIndependenceOutTriggerChannels, but each one names the mode and channel-collection parameters differently: mode, controllerType, deviceType, paramMode, triggerOutChannels, chantsV2, and others. This makes the overrides confusing to read and compare. They should all use the same parameter names.

In SWUSB100Helper the override takes controllerMode, triggerOutChannels and controller. It loops over triggerOutChannels and adds a key for every channel that is an out channel and is not impulse-typed. The name triggerOutChannels is misleading, because the collection is the full input that gets filtered down to trigger-out channels. The result set already has that meaning under the name keysOfTriggerOutChannels. Across the helpers the first parameter also shows up as controllerType or deviceType even though it holds a mode. Renaming it to controllerMode, and the collection to channels, brings everything in line with one convention.

This is a rename of parameters only. Java overrides do not depend on parameter names, so the filtering logic and its results stay the same. In SWUSB100Helper only the collection parameter's name and the loop variable's source change. Every other helper that overrides the method gets the same rename. The base declaration probably needs a look so it uses the same names. No behaviour changes, so no new test is needed; the code compiling and any existing tests passing is enough.